The VM network inbound and outbound setters convert KB/s to bytes/s by dropping the fraction before scaling. A rate of 1.9 KB/s is reported as 1024 bytes/s instead of about 1945.6, and anything under 1 KB/s shows as zero. The inherited byte-rate values should keep the fractional part so that reported network throughput is accurate.

Right now setVm_net_kb_in_per_sec and setVm_net_kb_out_per_sec store the KB/s value and, when it is non-null, overwrite the inherited bytes-per-second field. The value comes from vm_net_kb_in_per_sec.longValue() * 1024L, wrapped in a Float. The longValue call truncates toward zero before the multiply, so the whole fraction of a KB is lost. The cause is just the choice of longValue. Taking floatValue instead keeps the fraction, and multiplying a float by 1024L yields a float, so new Float still gets a float and the type matches. Moving the cast to after the multiply would still truncate, so it would not help. I keep the null guard and the fact that each call overwrites the inherited value, and I update both comments so they no longer describe truncation.

A test should pin 1.9 giving roughly 1945.6, and a value under 1 giving a non-zero result. It should check that a whole number such as 2 still gives 2048. It should check that null leaves the inherited fields untouched. It should also assert the inbound and outbound setters behave the same.